The AppOptions fields that AppContext reads to pick the database language and the screen font have opaque names, numberU0 and numberU. The settings keys they mirror are "indexLangDB" and a screen-font index. Readers cannot tell what they hold. The fields should carry meaningful names that match their settings keys so the code is easier to maintain, with no change in behaviour.

In AppContext, getLanguageIndex returns numberU0 when userBillGuid equals the null GUID, and numberV0 otherwise. getAppFont reads numberU as a mode and returns null unless the mode is between 1 and 4. Elsewhere, numberU0 is persisted under "indexLangDB" and used as the fallback for "indexLangUser". So it really is the database language index, and numberU is the screen-font index. I am renaming them in AppOptions to indexLangDB and indexScreenFont. Their neighbouring opaque slots get the same treatment: printer defaults, rounding ratios, portSQL and so on.

This is a pure rename. Default values, types and the conditions in these two methods stay as they are. numberV0 keeps its name for now. Every reference has to move in the same step: SettingsActivity, DismissHandler and DialogOptionClickListener, plus probably other readers that still need a look. Otherwise the build breaks. A test should confirm that getLanguageIndex still picks the DB language for the null GUID and that getAppFont still returns null for out-of-range modes.